When the scanner deletes a batch of directories, the listener is told about each item as soon as deletion is attempted. This happens even when the file was not actually removed. The UI and any counts built on those reports can therefore claim things were deleted that still exist on disk. Only items that were really removed should be reported.

In the directory-deletion loop, each item that passes the foreground check and is not protected per `LoginController.isPathProtected` gets `deleteItem` called on it. Then `listener.addItem(vo)` is called unconditionally whenever a listener exists. `deleteItem` returns nothing. It ignores the boolean from `apkFile.delete()`, and it silently bails on a null item and on the paths where it never reaches the delete call. So a failed delete, such as a non-empty directory when contents weren't cleared, a permission problem, or a missing file, is indistinguishable from success, and the per-item report lies.

I'll make `deleteItem` return a boolean: false for a null item or when no delete is attempted, and the result of `apkFile.delete()` otherwise. The loop then calls `addItem` only when that result is true. Changing the return type keeps the fix local rather than re-checking `exists()` afterward, which could race or misreport. The comment on the loop needs updating. The note that the whole list, or null, still reaches `addItems` stays true, so I'll keep it. A test should cover a delete that fails, expecting no `addItem` for that item. It should also cover a successful one, expecting exactly one `addItem`, and a protected or background item, expecting neither delete nor report. Any other callers of `deleteItem` probably still need a look.